The preference helpers in AppUtils read values through methods called getString2 and getInt2, while the matching writers are simply putString and putInt. The "2" suffix carries no meaning, makes callers in TodoManager, MainListActivity, FeatureTips and AppUtils itself look as if they deliberately use a second or alternate variant, and invites confusion about which reader pairs with which writer. The readers should be renamed so they visibly pair with putString and putInt. Every caller should use the new names. Stored keys, defaults and returned values must stay exactly the same, so existing users keep their settings.

Today AppUtils exposes two static readers, getString2(String, String) and getInt2(String, int). Both obtain the default SharedPreferences through PreferenceManager with GarrebexApp.getContext() and return pref.getString or pref.getInt with the supplied default. The writers beside them are putString and putInt, which go through an editor and commit. Within AppUtils the readers back getUserId, getUserName, getUserToken, getLastSyncTime, getCalendarName and the four methods that manipulate the pref_notification bit set. Nothing about their behaviour is odd. The only problem is the name: the suffix suggests an alternative implementation that does not exist, and it breaks the obvious put/get symmetry.

I intend to rename the two methods to getString and getInt and leave their bodies untouched. An alternative is to keep the old names as deprecated wrappers that forward to the new ones. That seems unnecessary here, because the callers I know of are all in this app: TodoManager's lazy priorities load, MainListActivity's _deviceRegistered check, and FeatureTips.getUnseenFeatures. Rather than keep dead aliases around, I can update those callers in the same pass. I still need to search the whole project for any remaining getString2 or getInt2 references, and also confirm AppUtils has no existing getString or getInt with the same parameter types. A same-signature method would make the rename fail to compile. An unrelated overload would quietly change which method some call resolves to.

The edge cases are mostly about not changing data. Key strings stay identical: "userId", "userName", "userToken", "pref_calendar_name", "pref_notification", the per-user "<id>_lastSyncTime" and "<id>_deviceRegistered", and "priorities_<id>". Defaults also stay identical: 0, "Guest", "" and 1 for the notification flags. Values already saved on a device therefore read back the same. The notification helpers keep their read-modify-write: setNotificationEnabled toggles only bit 0x1 and setPushAvailable only bit 0x80, preserving the other bits. getLastSyncTime still depends on getUserId being set first, as its comment says.

In the same cleanup, other unclear names are being tidied. TodoManager's logError becomes handleException. setSummary's parameter becomes id, since it was always looked up as a task id. The FirstOrder, SecondOrder and ThirdOrder comparators become StateComparator, PriorityComparator and PriorityOrderComparator. Any references to the old comparator names elsewhere still need a look so the build stays intact.

A test should pin down that the renamed readers return what the writers stored. putInt followed by getInt on the same key should return that value, and the same for strings. An absent key should return the given default, for example getUserName giving "Guest" on a fresh store. The pref_notification bit handling should also be covered: starting from 0x81, disabling notifications should leave 0x80, and isPushAvailable should still report true.